On the partner screen, "Đặt người yêu" is left out of the options because its name form has nothing to send, so a player cannot set a lover by name. The partner screen should offer that option again, and the typed name should reach the server. The gang and mentor requests also need their type, page and mode values explained where they are sent, so that the gang leader actions and the mentor release can be wired up correctly.

Today the name form for the partner menu has no request behind it, so the partner options leave "Đặt người yêu" out. The form handler already turns a typed name into a request for the gang and team menus, so the partner case fits the same pattern. I'll give the network sender a method that opens packet 11528, writes the name as a string, sends it, and logs any IOException, the same way its neighbours do. The form handler then calls it for MENU_SOCIAL_PARTNER. I use createStream here, like sendConsortia does. Some other senders use beginPacket instead, and whether the two differ still needs a look.

sendConsortia and sendShiTu_Option take bare bytes and ints, and the new gang and mentor screens depend on those values. So I'm writing down what they mean: the consortia types 1, 2 and 8 with the action pages 0 to 4, and the mentor modes 1, 3 and 4. A test should check the logged wire output: "consortia 2 2 311" for a demote, "consortia 2 4 101" for an upgrade, "consortia 8 0 0" for the info. It should also check that the lover form sends the name that was typed.